The camera code and its test reach the camera engine through a class and members with opaque names (a.a_4, a.p(), a.o(), a.m(), a.a()). They should use readable names for camera id, flash on/off, switching and focus, so callers and tests are understandable and maintainable.

Today StartCameraActivity, the preview runnable, the touch-focus listener, the camera-change listener and CameraTest all call the engine as h.f.a.g.a.a, through static members whose names say nothing. a_4 holds the camera id, and the flash click listener compares it against 1. p() and o() turn the flash on and off, m() switches cameras, a() focuses, and flashOn records flash state. Nobody can read the flash logic without knowing that mapping, which is the whole problem. I'm giving the engine a descriptive name, CameraEngine in com.zero.magicshow.core.camera, beside the core.widget package that holds MagicCameraView, with cameraId, openFlash, closeFlash, switchCamera, focus and flashOn. Every call site moves in the same step, because keeping the old names around as aliases would just leave two vocabularies.

Behaviour should stay the same. The check against camera 1 in the flash listener keeps its meaning, and so does each call. In noFrontFlash the test now sets CameraEngine.cameraId to 0, taps flash, switches camera, taps flash again, and still asserts CameraEngine.flashOn. Any other users of the old class still need a look so nothing keeps referencing it.